On the ledger detail report screen, when building the report request fails (for example, the selected ledger position is no longer in the ledger list), the app still sends a request to the server with some or all of the fields missing. That produces a meaningless call and possibly confusing results. The pull-to-refresh spinner can also keep spinning, both in that case and when there is no network. The request should not be sent when it could not be built fully, and the spinner should always stop.

Right now executeToGetPucLedgerDetailReportRequest shows the progress dialog and hands the result of createPucLedgerDetailReportRequest straight to executeToGetSapPucLedgerDetailReport. Inside the builder, if reading Fyear or acct_code from AccountsLedgerReportNew_Activity.ledgerList at position throws, the catch block dismisses the dialog, sends the exception mail and shows a snackbar. It then falls through and encrypts whatever the jsonObject holds, which may be nothing at all. So the error is reported to the user and a partial request still goes out. The response callback is then the only place that clears swipeView's refreshing state.

I'll have the builder return null from the catch block. The caller stores the result and checks for null before creating the Call. On null it stops the swipe refresh and returns. The dialog is already dismissed and the snackbar already shown inside the catch, so the caller has nothing more to report. I'd rather handle this at the caller than throw out of the builder, because the builder already owns the user-facing error handling and a null check is the smallest contract change. The stale comment about sending a request with only the keys put before the failure needs rewriting to match.

Separately, the no-network branch in the refresh path shows no data and a snackbar but never clears swipeView. I'll call setRefreshing(false) there too. A test should pin down that an out-of-range position makes no web service call, dismisses the dialog and stops refreshing. It should also check that a refresh while offline stops the spinner.